The double-tap callback on the pager's click listener and the single-annotation database insert carry a stray "2" suffix (onDoubleTap2, insert2). These names read like leftover variants and confuse anyone reading or calling them. They should have plain names, with behaviour unchanged.

Right now the click listener interface in RViewPager declares onDoubleTap2, and RViewPager's gesture handling calls it after resetting children and disabling zoom. PDFReaderManager implements it and returns early when the current page isn't loaded. AnnotationDatabaseHelper exposes insert2, the single-row upsert that on failure deletes by token, reopens the database and inserts again. PDFReaderManager calls it twice when saving an annotation: once for the local copy and once for the server copy that replaces it. The helper also calls it internally when marking an annotation deleted. The "2" doesn't tell the reader anything, because there is no first variant beside these to tell them apart from.

This is a pure rename: onDoubleTap2 becomes onDoubleTap, and insert2 becomes insert. The interface declaration, the call in RViewPager, the implementation in PDFReaderManager, both calls in PDFReaderManager and the internal this.insert2 call all have to change together, or the code won't compile. One thing to watch is that RViewPager's gesture callback already overrides onDoubleTap. The listener method lives on a separate interface, so the two don't clash, but I'll confirm that. I also still need to search the whole project for other implementers or callers of either old name. A test should check that a double tap still reaches the listener exactly once, and that inserting an annotation still upserts by token.